Incoming power-meter control-point packets whose opcode is 0x80 or above are not recognised when the opcode is passed as an unsigned value. They fall back to the unknown opcode, so responses such as the ones used for rolling-resistance setup go unhandled. Opcode lookup should give the same result whether the code arrives as a signed byte or as an unsigned int.

The static block fills CODE_LOOKUP with req.getCode() widened straight to int. Codes from 0x80 up therefore land under negative keys, as the existing comment says, with 0x80 stored under -128. fromCode(int code) looks up the raw int it is given. A caller that passes an unsigned value such as 128 misses and gets NULL. Only callers that happen to pass a sign-extended byte find the entry. Rather than requiring every caller to sign-extend, I'll normalise both sides with & 0xFF. Keys become 0–255, and fromCode masks its argument, so -128 and 128 both resolve to the 0x80 entry. Masking only one side would just move the mismatch. I'll also update the comment so it describes the positive keys.

While in the packet factory switch, I'll change the case label TRAINER_SET_C to TRAINER_SET_CRR_ROLLING_RESISTANCE_COEF. That is probably the enum's actual name for the rolling-resistance opcode, so CPMCPW_SetRollingResistancePacket gets built for it. The enum declaration still needs a look to confirm this. A test should check that fromCode returns the same opcode for a code below 0x80 and for one at or above it, in both signed and unsigned form. It should also check that an unknown code still yields NULL and never null.